The late-comers tab of today's attendance report keeps asking the server for more rows when the list is scrolled, even after the server has returned its final, short page. Once a page comes back with fewer than 20 rows, scrolling should stop loading. Repeated requests for pages that do not exist waste network calls and can confuse the list.

In Reporttodayattendancelatecomers the field success is meant to block load-more while it is 1. The field comment says it becomes 1 only after an empty page. In the response handler, though, a page with fewer than 20 rows sets success to 0, not 1. A full page of 20 leaves it unchanged. So the flag never reaches 1 on this path, and the end of the data is never recorded. I am setting success to 1 when the page is short, and that includes an empty page. I am also correcting both comments so they describe this. I could instead check only for zero rows, but a short page already proves there is nothing left. Waiting for an empty page costs one more pointless request.

I still need to look at the scroll listener. It should check success before raising offset and requesting again. The other report tabs probably have the same pattern and are worth checking too. A test should load a short first page for an admin and for a normal user. It should then scroll and confirm no second request goes out. Separately, a full page of 20 rows should still allow the next load.